The HL7 library builds attachment and output paths by gluing a hard-coded backslash between folder and file name. On non-Windows systems these become single odd file names instead of nested paths, so attachments aren't found and the folder check misbehaves. Path handling should work on any platform.

In HL7FieldImpl, both attachment lookups build tempFile by concatenating hl7Path, a literal "\\" and attach, then pass it to isInsideHl7Folder. On Linux or macOS the backslash is an ordinary character, so the result is one file named like "dir\name.pdf" in the parent directory instead of a file inside hl7Path. The lookup then misses the real attachment, and the containment check runs against the wrong path. Switching to the two-argument File(parent, child) constructor lets the JDK insert the platform separator. I prefer it over appending File.separator by hand, which the code around it also suggests, because it is less fragile. The example in the comment should become "../other.pdf" to match.

The same pattern recurs elsewhere and has to change along with it. FileNameUtil splits names on '\\'. XmitDocumentImpl builds destDir and the zip file with "\\". HL7ManagerImpl builds error paths the same way. Each of these should use File.separatorChar, File.separator or the two-argument constructor. Tests should pin down a few cases. An attachment sitting next to the hl7 file must resolve on a Unix-style path. A name such as "../x" must return null. getPath and getFilenameWithoutExtension must split on the platform separator.